Some names in the billing listener's purchase-query callback and in the soundboard activity don't match what they hold, which makes the code hard to follow. Rename them to fit their contents, and have the premium reset use the activity's intended preference setter, with no change in behaviour.

When the purchase query returns results, the listener logs each entry with a "testOffer" label but names the loop variable `purchase`. I'm renaming it to `testOffer` so the variable matches the log text. The counter `i` and the logged JSON stay as they are. In the empty-result branch, the reset runs only while `activity.isPremium()` still reads true, so repeated empty results do nothing. I'm pointing that reset at `setPremiumPreference2(0L)` instead of `setPremiumPreference(0L)`. I still need to confirm that this method exists on the activity, takes a long, and stores the same preference that `isPremium()` reads. If it doesn't, the guard never clears and the panel logic misfires.

The activity gets the same treatment. Fields named `lifecycleHelper`, `mediaSessionHelper` and `appInitializer` actually hold an EventBus, a CounterStore and a DebugOverlay. I'm renaming them to match, along with `inputFile2`, which becomes `aacFile`, and `fileSizeInKB`, which becomes `fileSize`. A test should check that an empty result after premium clears the flag, shows `disable_ads_panel` and loads ads exactly once.